The super-admin permission check has fallen out of step with the current super-admin model and response holder APIs, so it no longer works as written. It needs to use them as they stand now, so user cards still show or hide the super-admin entry and log pushes still get triggered.

Right now `checkPermission` reaches the request through `SuperAdminModel.INSTANCE.superAdminPermission`. It reads the payload with `rspModel.result()`. The model is probably now reached through a direct `getSuperAdminPermission()` call, and `ResponseHolder` probably exposes its payload as `data`. I could put back an `INSTANCE` or `result()` shim so this file stays as it is. I'd rather follow the current API, so there is one way to reach the model and its payload. Any other callers still using `result()` or `INSTANCE` need a look too.

The behaviour must not change. Only `isSuper == 1` reports true, and any other value reports false. When `log_flag == 1`, the checker logs and sends message 2104 whether or not a listener is set. It is unclear whether `data` can be null on a successful response, and that needs checking.

A test should cover:
- `isSuper` values of 1 and of something else.
- `log_flag` of 1 with no listener, which still sends 2104.
- A failed response, which calls nothing.